The notification settings screen no longer builds against the updated widget library, because text widget sizes are now given in fractional pixels rather than whole ones. The group and category headings should build again and keep their exact big text size instead of being rounded down.

In NotificationUtils, both heading widgets take the `R.dimen.text_big` value from `etDimen` and truncate it with `toInt()` before assigning it to `TextWidget.textSizePx`. The widget library now appears to declare `textSizePx` as a Float, as another screen suggests by switching to `16f.getDp()`. So the Int assignment probably no longer type-checks. Even if it did, the truncation would drop the fractional part of the dimension on screens with non-integer density.

The simplest fix is to pass the dimension straight through. `etDimen` probably already returns a Float, which is why `toInt()` was needed before. I should not convert back or round, since the widget now accepts the fractional value. The accessibility-header flag on the group heading stays as it is. Other callers of `textSizePx` across the project still need a look for the same Int-to-Float mismatch. A test could render the notification model and check that each heading's text size equals the resolved `text_big` dimension exactly.